MainPager2Adapter keeps its own copy of the fragment-paging logic that the shared ViewPager2Adapter base in the common module already provides. It should rely on that shared adapter, so paging behaviour lives in one place and the tools app stops carrying duplicate boilerplate. This is part of broader cleanup.

Today MainPager2Adapter extends FragmentStateAdapter directly. It stores the passed list in a field, returns fragments.get(position) from createFragment and fragments.size() from getItemCount. The common module already has a ViewPager2Adapter under baseUi.baseAdapter that collects fragments through addFragment, so this class repeats it. I'll make MainPager2Adapter extend ViewPager2Adapter, keep the constructor signature so callers are untouched, and add each fragment from the list in order. Pages then come out in list order, as the class comment promises.

One difference is that the adapter no longer holds a reference to the caller's list. Changes made to that list after construction won't show up, so I should check that no caller mutates it. I also need to confirm ViewPager2Adapter has a FragmentActivity constructor and implements createFragment and getItemCount over what addFragment collects. A test should check the item count and the fragment returned at each position for a small list.